The control deck button floats over the top-right corner of every panel. It covers controls such as the radio "add station" button and the Vyoos "Open in browser" link, so real taps land on the button instead of the control beneath. The button should stop covering panel content. It should stay reachable in normal use and stay hidden in fullscreen cinema, as the orb and the navigation bar are.

Right now ValhallaShell draws the ControlDeckButton aligned TopEnd with 12dp padding over everything. Panels have worked around this. OdinScreen keeps the end of its header row empty. The radio and Vyoos tests reach the covered controls through their semantics OnClick action because a touch would hit the button. I could add padding to each panel, but that spreads the workaround around. Instead I'll put the button in RouteBar, next to the scrolling route row and outside the scroll, and wire it through an onOpenDeck callback. RouteBar already renders only when `!cinema`, so hiding the button in cinema mode comes with it.

After the move, the panel workarounds can go. I'll drop the OdinScreen comment and switch the radio and Vyoos tests back to real touch clicks. The feed test should check that `control_deck_button` is absent in cinema and comes back when cinema exits, the same way it checks the orb.